When the device has no network, the ycf_2 screen shows only its bare layout. No record is loaded, no fields are set up, and tapping anything can crash on null views. The form should open and fill in the same way offline as online. Only the server signature images may be missing.

Right now initUI sets the ycf2 layout and then wraps everything else in a NetWorkUtils.isNetworkConnected(con) check. Offline, neither branch runs. The "edit" path never loads the passed record and the new-record path never creates a YcfDewccqsf. init() is never called, so every view field stays null and the form is empty. Nothing in that block needs the network to build the form. The only network-dependent part is probably the signature images loaded from Url, and those can just fail to load.

I'll drop the guard and the NetWorkUtils import, leave the block's body as it is, and update the comment to say offline only loses the images. I'm not adding a fallback for offline edits. A missing "type" extra still throws, as it does now with a connection. A test should open the activity with no connection, in both "edit" and new mode, and check that the views are bound and the fields are filled.